The click handler that opens the Pishfact screen from the add-factor dialog does not work with the fragment as it stands. It reads the fragment's binding as the wrong type and touches members it cannot reach. Clicking should open Pishfact with the person's id and then close the dialog.

Today DialogOpenClickListener stores fragment.binding in a FactorPresenter variable. The fragment's binding is a ResFactAddBinding, so this does not type check. The fragment's binding and personalId are also private, so the listener cannot read them at all. It also reads fragment.dialog as if it were a field, but that property is only reachable from Java through getDialog().

I'll type both binding reads as ResFactAddBinding and call getDialog(). On the Kotlin side, I'll make binding a non-private lateinit so its backing field is visible, and expose personalId with @JvmField so Java reads it as a plain field.

A lateinit field read directly from Java can still be null. So I keep both null checks, which throw the uninitialized-property exception before any activity starts. The order stays the same: start the activity, then dismiss the dialog, and skip the dismiss if getDialog() returns null.

A test should check three things. A click launches Pishfact with the "personal_id" extra equal to the fragment's personalId. The dialog is dismissed afterwards. A missing dialog does not crash.